Two account features in the app do not work end to end. First, the "switch account" screen never lists anything: it opens from the settings, but no screen saves the accounts that have signed in on the device, so the user has no one to switch to. It should list every account that has signed in here and sign in as the one tapped. Second, changing the avatar from the person centre (pick a photo from the album, crop it, confirm) should crop the photo to the square frame, upload it, and make it the new avatar.

Today the account-jobs test documents the gap instead of the feature. The old A3 test signs in one account, opens ChangeUserActivity from the settings and asserts that the RecyclerView adapter holds zero items. Its comment says plainly that no screen saves an account, so none is offered. The A4 test covers only the intro edit in the person centre and never touches the avatar row, rl_head. So the switch list is dead, and the crop-and-upload path has no check at all.

For switching, the fix in the app probably means recording each account when it signs in and letting ChangeUserActivity build its list from that record. Tapping a row should then sign in as that account rather than only closing the screen. I want the test to pin down the order and the outcome. It signs in 13800004010, gives that account a real name through updateUserInfo, then signs in 13800004009. The list must hold exactly two rows, the first showing 13800004010 and the second 13800004009. Tapping the root_layout of row 0 must finish the screen. After that, the mine tab must show "王五" as the user name, which proves the session actually changed and is not just a list render. Whether rows are ordered oldest first or newest first is a product choice I should check against the storage code. The assertion fixes oldest first.

For the avatar, I am extending A4 rather than adding a new test, because A4 already sits in the person centre. The flow goes: grant WRITE_EXTERNAL_STORAGE through the shadow application, click rl_head, choose item 1 (the album entry) in the dialog's ListView, and answer the pick intent with a file Uri from photo(). Then I follow into CropImgActivity, wait until the UCropView's crop image view has a bitmap, and press finish. After giving the result back, I wait on the clock until the user's photo URL differs from the one read before, then fetch that URL and decode it.

The main trap is Robolectric's legacy graphics. In that mode every decoded picture comes back as a blank 100x100 and uCrop's matrix is faked, so any size assertion would prove nothing and the crop might not even run. That is why I annotate the test with GraphicsMode NATIVE, matching what the start uses. A cheaper option is to assert only that the photo URL changed, but that would miss a broken crop. Decoding the uploaded image and checking its real dimensions is the point. The expected 30x30 depends on the fixture photo() returns and on the square frame. I should confirm that helper yields an image whose cropped square comes out at 30 pixels.

The test needs imports for shadowOf, Manifest, Activity, Intent, Bitmap, BitmapFactory, Uri, ListView, RecyclerView, App, UCropView and URL, and the method now throws Exception because of the stream. Helpers such as texts, row, clickRow, post, photo and waitWithClock probably live in ShellSteps or need adding there. I should check which exist before relying on them.

Edge cases: the dialog must be the latest one when I query it, so I idle first. Waiting on the bitmap before pressing finish avoids racing uCrop's async load. Waiting with the clock rather than a plain wait likely matters because the upload may be scheduled on a delayed looper. In A3, the profile update has to land before the second sign-in, or the saved entry for the first account could carry no name.